Our business classes serialize objects to JSON through several different framework helpers, with unclear names like b_2.a alongside JsonUtils, JsonUtil and JsonHelper. The aim is one consistent, readable way to produce JSON across the app, so that snapshots and request parameters are built the same way everywhere.

Right now, when NewCommentPageBusiness handles a NewCommentlistRes, it takes getMsg().getSnapshot(), turns it into a string with com.framework.network.b_2.a, logs it under "SyncRequestManager", and stores it through a_2 under "NewComment". The name b_2.a says nothing about what it does. The fav, fans, topic and label business classes make the same call, and other places use JsonUtils, JsonUtil or JsonHelper for the same job. I want a single serializer in the app's own SyncModle package and every caller switched to it.

In this file that means swapping the import for GsonParser and calling GsonParser.toJson on the snapshot. The logging and the a_2 storage stay as they are. The label and edit code also feed toJson output into JSON.parseArray, so the new serializer has to produce equivalent JSON arrays. I still need to check that. A test should confirm that the stored "snapshot" string for a given response is unchanged, including when the snapshot is null.